The login screen does not do its job. Tapping log in, register, forgot password, or the WeChat, QQ and Sina buttons gives nothing a user can rely on. A user should be able to log in with phone number and password, with a prompt when either field is empty. Register and find-password should open their screens. A platform login should sign the user in if that account is already bound, or take them on to bind a mobile number. Any cancel or failure should say so, and a successful login should land on the main tabs.

Today every entry point on this view model is declared `native`, with no Java body: the `call()` of each of the six `ReplyCommand`s, all four callbacks of `umAuthListener` and of the private `umgetMessageListener`, and `loadLoginMessage`. The response handlers `LoginViewModel$1$1` and `LoginViewModel$11` are the same. `LoginActivity` also leaves `onCreate`, `onActivityResult`, `onResume` and `addEvent` native. From the Java side, then, none of the login flow is defined, and I want to write it out in plain code.

For password login, `loginClickCommand` checks `username` and `passwordOrCode` with `TextUtils.isEmpty`. It shows "请输入手机号" or "请输入密码" and returns before any request goes out. Otherwise it posts `account` and `password` through `PubUserConnect.requestLoginWithPwd` and passes `LoginViewModel$1$1`. Register and forgot password both open `RegisterActivity`, differing only in a boolean extra, so `RegisterActivity.EXTRA_REGISTER` has to exist there. I still need to look at that class.

The three platform buttons do the same thing with a different platform. Instead of copying the same code three times, I'll write one private `authorize(type, platform)` that sets the `type` field and calls `doOauthVerify` with `umAuthListener`. The server expects the platform as a number, so I'll name the values 1, 2 and 3 as constants rather than leave bare literals.

The flow runs like this. `onStart` shows progress. On `onComplete`, progress is dismissed and `getPlatformInfo` is called with `umgetMessageListener`. Its `onStart` shows progress again. Its `onComplete` turns the profile map into JSON with Gson and calls `loadLoginMessage(json, type)`, which posts `type` and `message` to `pub_user/login_with_third`. Every cancel or error path dismisses progress and shows a toast, so the spinner can't get stuck.

Both login paths have to store the user the same way and then leave the screen the same way. So I'll add two package-level static helpers that both handlers call. `keepUser` reads `PubUserResult` out of the results, saves it with `UserModel.saveData`, and passes id, login time and check code to `HaoConnect.setCurrentUserInfo` so that later calls carry the session. `openMain` starts `MainActivity` and finishes the caller.

In `LoginViewModel$11`, a null or JSON-null `results` means the platform account is not bound yet. In that case it opens `BingMobileActivity` with the message and the type as a string. In both handlers, `onFail` shows `HaoResult.getErrorMsg`, or "登录失败" when that is null.

The activity side has to change too, or none of this runs. `onCreate` has to bind the layout and create the view model. `onActivityResult` has to forward to `UMShareAPI.get(this).onActivityResult`, because otherwise the platform callbacks never arrive. `onResume` should jump to the main tabs when `UserModel.getData()` is non-null, which covers coming back from register or binding. The two listeners for the top tap areas need bodies too: each tap adds "左" or "右" to a running string, which is compared with the secret pattern that opens `APIChangeActivity` and reset when a tap goes off the pattern.

One thing to note is that the comment on `type` says it is touched only through `access$100` and `access$102`, and `authorize` now writes it directly from inside the outer class. That comment probably needs rewording.

Tests should pin down the following:
- an empty phone number or an empty password shows the right toast and sends no request;
- the password request carries exactly `account` and `password`;
- each platform button sets the matching type;
- a null-results reply opens the binding screen with both extras;
- a reply with a user saves it and finishes the login screen;
- a failure with no message falls back to "登录失败".